The mapping editor's internals are being reorganised: the two trees, the arrays behind them, the service-mode flag and the way a component's incoming flows are found are moving to a clearer model in the editor and its helpers. The apply-changes action still reaches for the old editor fields and service/view methods, so it no longer matches the editor it drives. It needs to work against the reorganised editor with unchanged user-facing behaviour: edits, input containers and mappings are written back to the service, and needs-checking flags are cleared. The view then refreshes and dependent services are checked.

Today the action walks two parallel structures. It reads the root of editor.operationTree and steps through editor.operations, taking child i as the node for operations[i]. It then does the same with editor.componentTree and editor.components. For each entry it finds the live service component with editor.service.findComponentById. When an operation carries ComponentInfo.INPUTS it pushes the container into the service with setContainer and into the invoker configuration, and marks outputsChanged. Outside read-only mode it copies mappings from the edited flows into the service's flows. For components it gets those flows from editor.flowIndex.findFlows(id, true). It then gathers the flows with the static MappingEditor.collectFlows(editor, service, operations, components) to clear their needs-checking state. Finally it runs the integrity check and calls refresh and repaintView on the current view.

The editor side is being reshaped. TreesPanel now builds the two trees with editor.createTree and stores them as leftTree and rightTree, with leftScroll and rightScroll. The arrays behind them become sourceOperations and sourceComponents. The old operationTreeHost alias, which pointed at the same JTree as operationTree, goes away, and TreeMouseHandler takes the host tree from the event source. MappingOverlay switches to getRightTree, componentAt, findFlowForPaths and getSourceComponents. So this action has to follow: every reference to the old fields must move to the new names, or it won't compile.

The index pairing is the invariant I care about most. The comment says child i of each root stands for element i of the matching array. That holds only if leftTree is built from sourceOperations and rightTree from sourceComponents, and TreesPanel does exactly that through createTree(..., true) and createTree(..., false). The loop bounds switch to the new array lengths, so the pairing is kept.

Several calls change meaning only in name, and I want to swap them, not bridge them. The flag gating the mapping copy becomes editor.serviceMode. The comment still calls this the read-only view; I'm assuming serviceMode is the same condition under a clearer name. That is worth a look, because if the sense were flipped the copy and the flag reset would run in the wrong mode. The component flows come from editor.editedService.getIncomingDataFlows(id, true) now, with no separate flow index. These are the edited service's flows into the component, not the component's own, and the comment should say that. The flow list comes from MappingEditor.findDataFlows(service, sourceOperations, sourceComponents), which no longer takes the editor. On the service, lookups use findComponent and the input container goes through propagateRerunnerInputs. I'm probably relying on these doing what findComponentById and setContainer did for this caller. For the view, the post-apply redraw becomes connectAll followed by restoreOriginal. I should confirm this pair still rebuilds and repaints the links as refresh and repaintView did.

Edge cases stay as they are. Flows whose id isn't in the service are still skipped. Operations with a null output container still skip the container branch. outputsChanged is still set only on the INPUTS path and is still passed to getDependentServices. The needs-checking reset still comes after mappings are copied and only when editable.

A test should open the editor on a service with one operation and one component and edit a mapping on each side, then apply. It should check that the service's flows with matching ids got the mappings, that needs-checking is cleared outside service mode and left alone inside it, and that an INPUTS operation reaches both the service and the invoker config. Using more than one element per array would also catch an index mismatch between tree children and the arrays.